When a single account's balance notification is masked and the user reveals it, the revealed notification shows the combined filtered total instead of that account's own balance. The reveal should show the balance of the account the notification is about, labelled with that account.

Right now AuthGateActivity always computes the shown amount with NotificationBalanceResolver.resolveTotal over the filtered account rows, even when the reveal intent carries an accountLabel. It passes accountLabel through to postRevealedBalanceNotification, so the label names one account while the figure is the total. That is the bug: a notification for CIB shows the total across the filter. The reveal action for a single account probably already carries that account's balance in the balanceMinor extra. So when accountLabel is present and non-blank, I use that value directly and keep resolveTotal for the total-style reveals. Reading the extra once into a local also keeps the label and the choice of amount consistent.

In NotificationsTest I add a case after the total reveal. It sets voiceBalanceVisibility to masked and calls NotificationScheduler.voiceBalance with 90_000 for "CIB". It fires the first action on notification 1002 and runs the started AuthGateActivity. Then it asserts the text reads "CIB balance: EGP 900.00", not the EGP 1,000.00 total.